In SyncBufferController, the success branches for the sync buffer update and the sync buffer open both build a throwaway Date and a separate time local just to store the current time in shared preferences. The code should record the last update and last open times more directly. The stored values and the behaviour must stay the same.

When the update post returns a status code of 0, the code logs success and sets resp to true. It then creates a Date, pulls out its millisecond time into a local, and commits that value under SHARED_PREFERENCES_LAST_UPDATE_TIME. The open path does the same under SHARED_PREFERENCES_LAST_OPEN_TIME when openResponse.isSuccess() holds. The two locals are used only once and add nothing, so I am folding new Date().getTime() straight into the putLong calls.

I am keeping Date rather than switching to System.currentTimeMillis(). That keeps the edit purely mechanical, and Date is probably still imported for other uses. The commit() calls stay, so the preference is still written synchronously, as the existing comment says. Evaluation order doesn't change either: the timestamp is still taken after the success log and the resp assignment. Nothing else needs to change. The existing expectations should still hold: after a successful update or open, the matching preference key holds a current epoch-millisecond value, and on failure or exception the key is left untouched.